In relational algebra, a union of two relations whose columns are the same but declared in a different order yields wrong rows. The columns get paired by position, so values end up under the wrong attribute. The union should match columns by name, so that a union of CorsiA(Codice, Titolo) and CorsiC(Titolo, Codice) gives correctly aligned tuples.

Right now RAUnion builds "SELECT DISTINCT * FROM left UNION SELECT DISTINCT * FROM right". The check through tsl.isEqualToExceptOrder(tsr) deliberately accepts schemas that hold the same fields in a different order. SQL UNION pairs columns by position, though, so a right table stored as (Titolo, Codice) would put titles under Codice. The schema check and the generated SQL disagree. I keep the check as it is, and I keep the left side as SELECT DISTINCT *. The right side should list its columns explicitly, in the order the left schema gives them. I get that order by iterating tsl.getFieldNames(), join the names with commas, and then append FROM tabRight. The column list has to be built after the schemas are fetched and compared, so the query string gets finished further down. Reordering the left side instead would work just as well, but the left order defines the result schema, so aligning the right side to it is more natural.

The test unions CorsiA with CorsiC, a table of the same columns in swapped order, and asserts [[10, Analisi], [30, Chimica]].